Local variables in ComposeLambdaSwitch and its sibling lambda and coroutine classes are declared with opaque types such as pc.t_2 and dg.y_2. Readers cannot tell what these values are. The declarations should show their real meaning, Kotlin's Unit and a coroutine scope, without changing behaviour.

In ComposeLambdaSwitch, the invoke path declares `unit` as pc.t_2 and sets it from pc.t_2.a. In case 10 it casts secondCapture to dg.y_2 and names the result coroutineScope. The variable names already state the intent, but the declared types hide it. The same pattern repeats across the related classes: CapturingActionFunction, StartupLoader, LaunchAction, CoverBlendDebugLogger and ToastEffect. There, tc.c_2 plays the role of a continuation.

I want the declarations to use kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will leave the initializer pc.t_2.a in place, so the value and its source stay the same and only the declared type becomes readable. A full rename of the pc/dg/tc classes throughout the project would be a bigger job.

This only compiles if pc.t_2 is assignable to kotlin.Unit and the other types line up the same way. I still need to check that, and I must update every file that shares these fields and signatures together. A compile check across all affected files is the main test. Behaviour should not change, including what case 10 returns.